The generated binding classes read a static field on DataBindingUtil inside their static inflate and bind methods only to force it to initialise. In this class the field is named `a`, which is unclear, while others use `sMapper`. Bindings should inflate and bind without relying on this read.

Right now three static `inflate` and `bind` overloads of `FragmentShopBinding` assign `DataBindingUtil.a` to a local `mapper` that is never used. It then delegates to the overload taking a `component`, which probably ends in `ViewDataBinding.inflateInternal` or `bind(view, component)`. Those paths probably reach DataBindingUtil anyway, so the extra read looks redundant. It also ties every binding to a field name that is not consistent: `a` here, `sMapper` in `FragmentEcConnectListBinding`, `CellCouponListBinding` and the other cell bindings. I could rename the field so all bindings agree, but I would rather drop the dependency entirely. Initialisation should come from DataBindingUtil itself, which creates its mapper by name. So I need a `DataBinderMapperImpl` in `androidx.databinding` that merges in the app's `li.yapp` mapper.

I remove the read, and its comment, from all three overloads here and from the other bindings. A test should pin down that calling `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` first, before anything else touches DataBindingUtil, still returns a working binding. It should also check that setting variables through `BR` and a lifecycle owner behaves as expected.